The discover view model and its contract refer to RxJava types by short, unclear names: f_2 for the stream type, b_2 for callbacks and for the subscription container, and l for the subscriber. A reader can't tell what getNewsCount, isConnected or the subscriptions constructor argument actually are without looking each name up. I want these types written with their proper RxJava names (Observable, Action1, CompositeSubscription, Subscriber) so the public contract and the wiring are readable. The same cleanup is happening in other view models, and this one should match without changing any behaviour.

Right now the imports at the top pull in rx.c.b_2, rx.f_2 and rx.l. The field and constructor parameter for subscriptions are typed with the fully qualified rx.i.b_2, probably because its simple name collides with the imported callback b_2. The public getters getNewsCount, getContentsCount, getHasContents, isNewsEmpty and isConnected all return f_2 of something. The anonymous callbacks in observeConnection and loadServiceNews are created as new b_2 with a call method. The behaviour is fine, but every one of these names hides which RxJava type it is.

I'm only renaming types, not changing logic. So f_2 becomes Observable, the callback b_2 becomes rx.functions.Action1, rx.i.b_2 becomes rx.subscriptions.CompositeSubscription, and rx.l becomes rx.Subscriber. I'll keep CompositeSubscription fully qualified on the field and constructor, because that matches how BCOMultipleTripsSharedViewModel and LoginViewModel in this sweep write it, even though the name clash no longer forces it. Method calls such as the a(...) subscription calls on hasNewMessageTips() and getServiceNews() keep their current names. Renaming those belongs to a different change, and touching them here would mix concerns. The anonymous classes keep their current call signatures, including the raw Action1 ones that take Object. I'm not tightening generics in this pass.

The getters are overrides, so DiscoverViewModelContract has to change in step. Its import of rx.f_2 becomes rx.Observable, and its five stream-returning methods switch to Observable. Otherwise the overrides won't match. Any caller that constructs DiscoverViewModel with a subscriptions container needs to pass a CompositeSubscription. That probably already is the same type under the new name, but the construction sites still need a look. The other view models in this sweep, such as CitySelectionViewModel, LoginViewModel and BCOMultipleTripsSharedViewModel, get the same treatment so the naming stays consistent across the project.

This is a pure naming change, so the main check is that the module still compiles. The existing view-model tests should then pass unchanged. If I add anything, it should pin down that getNewsCount, getContentsCount, getHasContents, isNewsEmpty and isConnected still return the same relay-backed streams they did before. It should also check that the error callbacks in observeConnection and loadServiceNews are still the ones invoked on failure.